The open-source licences dialog is built from cryptic, unreadable classes such as a.a.a.b.b and a.a.a.a.a_2. It should use the licences dialog library's readable API for notices and Apache 2.0 licences. The notices must still list every bundled library, and the UI test must keep confirming that each one appears.

Right now `licenses(View v)` builds a dialog object with unclear names (a.a.a.b.b, a.a.a.b.a_2, a.a.a.a.a_2), adding each library's name, URL, copyright text and licence in a fixed order. I am moving it to the readable LicensesDialog API: a `Notices` collection filled through `addNotice`, with `Notice` entries that each carry an `ApacheSoftwareLicense20`. The order and contents stay the same. This dialog probably renders its content as HTML inside a WebView rather than as a plain message. That breaks the existing GridViewActivityTest assertion, which reads `getMessage()` from the AlertDialog shadow and expects each name followed by a newline.

So the test has to change with the activity. I will take the dialog's view, cast it to `WebView`, and read the data from the shadow's `getLastLoadDataWithBaseURL()`. Then I check that every library name appears as `<li>` followed by the name. The test still needs to assert that the dialog is showing after tapping "Licences" and that all seven names are present. It should not depend on the exact markup beyond the list-item prefix.